The ad manager no longer builds against the rest of the app. The analytics, config, preference and paid-event helpers it uses have been regrouped under the app's own packages, and several of them now have different entry points. It still points at the old locations and old method names. It needs to work with the current helpers and keep its behaviour. Paid-event listeners must still be attached when an ad is handed out, impression counts and the high-quality flag must still be saved and logged, and interstitial preloading must still respect the config switch.

AdManager imports Analytics, AppConfig and three separate paid-event listener classes from old top-level packages. It attaches those listeners when a native ad, banner or interstitial is handed out: PaidEventAdapter(1) for native, PaidEventHandler(1) for banner and ActionCallback(2) for interstitial. It records impressions through PreferenceStore.putBoolean and putLong and through Analytics.logEventWithBundle. It gates interstitial preloading on AppConfig.isInterstitialEnabled. The other screens have already moved to app.analytics.Analytics, app.config.AppConfig and a single paid-event listener, app.net.HttpConnectionStack. PreferenceStore now exposes one putValue(String, Object). So this class is the one left behind.

I'll point the imports at the app.* packages. I'll replace all three listeners with HttpConnectionStack and keep the integer each call site passed: 1 for native and banner, 2 for interstitial. That argument probably selects the ad format for revenue reporting, so it has to stay as it is. The class name is unclear for a paid-event listener, but it is what the other screens already use, and a local wrapper would only add another layer. For the impression counter I'll call Analytics.logEvent with the bundle. I also need to check that logEvent has a (String, Bundle) overload.

The preference writes need care. putValue picks the editor method from the runtime type. Boolean.TRUE goes to putBoolean. j2 is a long, so it boxes to Long and lands in putLong. If it ever became an int it would go through putInt, and a later getLong on "ad_imp_count_key" would fail. The ordering comment stays true: the flag is still written before the count. The preload guard now calls AppConfig.isAdEnabled. I still need to check that this flag really is the switch meant for interstitials. If it is broader, preloading may run or skip in more cases than before.

Tests should check that the native record is removed from the map even when it holds no ad. They should check that a listener is set on each ad type only at hand-out. A test should read "ad_imp_count_key" back with getLong, and confirm "is_flag_high_key" is a boolean that is set once the threshold is reached.